The damage boost pickup, like the other pickups, still calls the old entity-matching and sound-playing methods, which the engine API is renaming. Bring it in line with the renamed API so the project builds and touching the pickup behaves exactly as before.

Today the damage boost pickup's handleEvent checks that the event's entity is not null and then tests it against Player.current with matches. If that passes, it removes itself and grants a DamageBoostPowerUp(900). It also shows the "Damage boost" label, plays "sn_player_armor" through the sound player's play, logs the message and calls removeFromWorld(false). The entity and sound player methods are probably being renamed elsewhere, to contains and playSoundByName. Every pickup that extends PoweredTile needs the same two call-site updates, including the life, armor, money box and other power-up pickups.

I'm doing a straight rename rather than adding compatibility wrappers, so the old names don't linger. The null guard, the ordering and the removeFromWorld(false) argument stay as they are. I still need to confirm that contains keeps the equality meaning of matches and doesn't loosen it. A test should check that only the current player triggers collection, and that a null entity is ignored.